In LivePlayActivity's initViews, the outer container layout is looked up by a bare numeric ID literal, while every neighbouring lookup uses a named resource reference. The literal is unreadable and breaks silently when resource IDs are regenerated. This lookup should be as readable and robust as the others.

In initViews, rlContainer comes from findViewById(2131297531) cast to RelativeLayout. Every other lookup nearby, such as flBarrageContainer, rlVideoContainer, videoView and liveRoomLayout, uses R.id constants. A hard-coded integer only matches while the generated R table assigns that exact value. Adding or removing any resource can shift the numbering, and then the call returns null or the wrong view with no compile error. Replacing it with R.id.rlContainer lets the compiler resolve the ID and makes the intent readable.

I need to confirm that the layout inflated by this activity declares a view with id rlContainer that is a RelativeLayout. If it doesn't, the reference won't compile, or the lookup returns null or the cast fails at runtime. Probably it does, since the variable name matches. Behaviour shouldn't change otherwise. A smoke test launching the activity should check that rlContainer is non-null and that the layout setup that depends on it still works.